The filter panel binding still implements the project's own binding interface, `v1.a_2`, and exposes its root through an unclear method named `b()`. It also looks up child views through a helper in `AppUtils`. The sibling bindings are moving to the standard AndroidX view binding contract, so this class should follow. It needs to be usable anywhere a standard `ViewBinding` is expected, return its root from `getRoot()`, and stop depending on the private lookup utility. The required-view checks and the error for a missing view must behave exactly as they do today.

Today `FilterBinding2` implements `v1.a_2` and overrides `b()` to return `rootView`, a `FrameLayout`. `bind` walks a chain of nested null checks inside a `missingId` labelled block. Before each lookup it sets `id` so a failure can name the missing view. It checks seven views in order: `filter_group`, `filter_sort`, `filter_sort_title`, `filter_status`, `filter_status_title`, `filter_submit` and `search_filter`. Each lookup goes through `AppUtils.findChildView(id, rootView)`. Only the group, the two flow layouts and the submit button are passed to the constructor. The two titles and `search_filter` are presence checks only.

The motivation is consistency and dropping a private dependency. `FilterBinding`, `SearchResultBinding` and `GenreListBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should do the same. Once no call here uses `app.util2.AppUtils`, that import goes away. I could keep `v1.a_2` and only swap the lookup helper, but then callers typed against the AndroidX interface still could not accept this binding. The obscure `b()` name would also stay. Implementing `ViewBinding` means renaming `b()` to `getRoot()`. Every caller that calls `b()` on this class probably needs updating, and that still needs a look across the project.

The argument order flips. `AppUtils.findChildView` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. I'll write each call carefully so no id lands where the view belongs. `findChildViewById` is generic, so the assignments to `LinearLayoutCompat`, `FlowLayout`, `TextView` and `AppCompatTextView` should compile without casts, as they do now. The nesting, the order of checks, the `id` reassignment and the final `(FrameLayout) rootView` cast stay the same. The unused-but-required views stay required, so a layout without `search_filter` or either title still fails to bind.

A test should inflate a layout that has all seven ids and assert that `bind` succeeds. It should also check that `getRoot()` returns the same `FrameLayout` and that the stored fields are the right views. Then, for each required id including the three unstored ones, a layout missing only that view should make `bind` throw. The resulting message should name that id's resource name. That pins down that the lookup order and error reporting did not shift in the migration.